In the collected-items screen, the handler field names no longer match what they do. Pull-to-refresh reports to a field called "more", and load-more reports to a field called "data". Anyone reading the paging code is misled. Rename them to match the other list screens, without changing behaviour.

Right now MyCollectPagingListener.onRefresh passes activity.moreHandler, which holds a MyCollectRefreshHandler. onLoadMore passes activity.dataHandler, which holds a MyCollectUpdateHandler. The first-page fetch in mycollectActivity uses refreshHandler, which holds a MyCollectLoadHandler. The objects are correct, but each name points at the wrong role. The enteredfor, takepartin and takepartinmanger screens are moving to a common scheme: refreshHandler for refresh and moreHandler for load-more. I'll rename within mycollectActivity so that dataHandler is the initial load, refreshHandler is refresh and moreHandler is load-more. The listener and the first-page call then follow those names.

This is purely a rename. Each action must still reach the same handler class it reaches today. Any other code that reads these fields by name still needs a look, because with the names swapped a stale reference would compile and quietly route to the wrong handler. A test should confirm three routes: the initial fetch reaches MyCollectLoadHandler, refresh reaches MyCollectRefreshHandler, and load-more reaches MyCollectUpdateHandler.